The achievement binding doesn't compile against the project as it is now. It implements a callback interface that doesn't line up with the click listener type its own field is declared as, and it looks up view ids through a non-standard resource path. The binding should build and stay consistent with the other binding classes being aligned on the shared click-listener contract and normal resource ids.

Right now MyAchievementsBinding implements app.callbacks.Listener, while its actionButtonCallback field is a com.melnelix.packages.zoomApp.ui.ClickListener. Sibling bindings, such as the recipe card, the dashboard slider child and the dashboard home, are moving off their scattered callback interfaces and off ZoomClickListener onto ClickListener, with the binding implementing ClickListener.Listener. This class should follow the same contract, so the listener it constructs can call back into it. The static block also registers llAchievement, txtTitle and rvAchievementData through R.ViewIds. Android's generated resource class exposes ids under R.id, so those lookups probably fail to resolve. I'll switch them to R.id and keep slots 4, 5 and 6 unchanged.

I'll import ClickListener and implement its nested Listener. I'm not adding another adapter interface, because the other bindings settle on this single type. In the slider binding the callback method is named _internalCallbackOnClick, so the method this class overrides probably needs that same name and signature. I still need to check that, along with whether app.callbacks.Listener has any other users. A test should inflate the layout, click the action button, and confirm the view model receives the call. It should also check that the included item_no_achievement_dashboard layout still binds at slot 3.